The social hub's friend lists, advert dashboard and mini games should live in one panel that owns their shared state, so replies from a section the user has already left are dropped. The dashboard's 7/30/90-day period spinner must keep working against that panel.

In mode 0, onItemSelected maps positions 0, 1 and 2 to 7, 30 and 90 days. Any other position throws on the array index. It then casts target to AdvertAnalytics. If the chosen range differs from analyticsDays, it stores the new value and calls loadSection(container, "advertAnalytics"). The dashboard now moves into the combined hub panel, which holds analyticsDays (default 30), container and loadSection. So the object passed as target will be that panel, and the old cast would throw ClassCastException. I retarget the cast to the new panel and leave the logic alone. Adding an interface just for this one field and method is not worth it. The default branch, which runs a UiTask2, stays the same.

Other code needs the same retargeting. This includes the CustomCheckBox default variant, ImageLoadTask, SaveListTask, and probably whatever builds this listener with mode 0, which must now pass the panel. A test should pin three things: positions 0, 1 and 2 set 7, 30 and 90 days; a new range triggers exactly one reload of "advertAnalytics"; reselecting 30 reloads nothing.